The Robolectric test harness cannot yet cover the sign-in journey. A learner's path of typing a username and password on the login screen and landing on the home screen is not exercised. Screens that use Firebase probably fail under Robolectric, because the library's startup provider never runs there. Journey tests need a simple way to sign in as a learner would and reach the screen that opens next.

Right now `Phone.start` resolves the intent's component class and drives it through `Robolectric.buildActivity(...).setup()`. It does nothing about library content providers. On a real phone, `FirebaseInitProvider` runs at process start and initialises the default `FirebaseApp`. Robolectric does not create manifest providers on its own, so an activity that reaches for Firebase in `onCreate` probably finds no app. I add a `createProviders` helper that clears any leftover test instances and sets up `FirebaseInitProvider` under the authority "com.lurningo.android.firebaseinitprovider". I do this in the harness and not by sprinkling `FirebaseApp.initializeApp` into tests, because it mirrors what the phone actually does. `start` calls the helper only when `FirebaseApp.getApps` is empty. That way a second `start` in the same test does not tear down an app the first screen already uses.

For the journey itself, `signIn` starts `LoginActivity`, fills `R.id.number` and `R.id.password`, clicks `R.id.login`, and returns whatever `follow` resolves to next. It reuses the existing navigation helper rather than duplicating it. A test should pin down that valid credentials land on `HomeActivity` with the learner's name on screen. It should also check that a wrong password shows a toast and starts nothing. That negative case builds the login screen directly, so its Firebase setup still needs a look.